The click handler that opens a meeting participant's detail screen names its only parameter `param`. That name says nothing about what the value is, and readers have to infer that it is the argument bundle carried from the participants list. This is part of a small readability pass over similar callback classes. Rename the parameter so the handler reads plainly. Keep the behaviour exactly as it is: same keys, same navigation, same toast fallback.

ParticipantItemClickFunction implements (Bundle) -> Unit, and its invoke takes the Bundle as `param`. The body reads the "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT" entry, casts it to MeetingParticipant?, and checks that its user is non-null. If so, it navigates to a MeetingParticipantFragment. That fragment's arguments are built by copying three entries under the new fragment's own key names: the participant, the meeting date and the meeting. The generic name `param` hides the fact that this value is a bundle of fragment arguments. I am renaming it to `bundle`, which matches the type and the way it is used. A longer name that spells out where the bundle comes from seems unnecessary in a one-parameter class this small.

This is a pure rename. Every reference in the body has to move with it: the indexed read in the condition and the three get calls feeding bundleOf. The key strings stay untouched, and so do the cast and the fallback path. Kotlin parameter names on an override of a function type are not part of how callers invoke it, so call sites probably need no change. Still, any named-argument use is worth a quick search. Related handlers, such as the substantiation selection and meeting action listeners, are getting the same kind of clarifying renames alongside this one. No new test is needed. Existing tests should still show that a participant with a user navigates with the copied keys and that a null participant or user does not navigate.